The recompose callbacks that restart the choreography editors (dancer selection, single dancer, prop selection, and the single prop editor) call those composables by passing a composer and a hand-built changed-flags integer as trailing arguments. That depends on Compose's hidden calling convention, which plain Kotlin source should not target, and it ties these callbacks to a private runtime helper. I want each callback to re-run its editor in the composer it is given through an ordinary composable call, still forcing it to run instead of skipping.

Today each callback class ignores the incoming changed value. It picks an editor by kind and calls it with the captured arguments, then the composer, then updateChangedFlags(changedFlags or 1). Setting the lowest bit is what makes Compose run the body instead of skipping it. This writes out by hand the composer and flags parameters that the Compose compiler normally adds, and it imports updateChangedFlags from androidx.compose.runtime. That couples the callbacks to compiler internals and to the exact parameter layout of each editor.

I plan to route each call through the U.call helper on the given composer. The lambda holds a normal call to the editor with only its declared arguments, so the compiler handles the composer and flags plumbing itself. As I understand U.call, it calls a real composable from plain Kotlin and forces it to run, which keeps the intent of the old "or 1". I should confirm that it really forces. The captured changedFlags field then goes unused in the call, and I should check whether anything else reads it. The kind dispatch stays as it is, including the prop callback whose three branches all call SinglePropEditor. I am rewriting both callback classes the same way and updating their doc comments.

One edge case matters. The composer parameter is nullable, and the new code uses composer!!, so a null composer now throws at the callback instead of being passed through. A test should drive each kind through a real composition and check that the matching editor runs on recompose even when its inputs have not changed, so that no skip happens.